The PdfDocument class exposes more public API than the project supports: page-size and page-number getters, a page's info getter, and a content-rect setter on the page builder. The wanted outcome is a smaller surface, matching a wider cleanup of similar unused members, so callers cannot rely on unsupported behaviour.

Today Page hands back its PageInfo through getInfo. PageInfo offers getPageWidth, getPageHeight and getPageNumber. PageInfo.Builder has setContentRect, which rejects a rect that extends past the page before storing it. I want to drop all of these and keep only getCanvas, getContentRect, the Builder constructor and create. The constructor checks stay: width and height must be positive, and the page number must be non-negative. This matches the same trimming in LocusId, the SQLiteProgram bind methods and MediaDescription, so I am removing the members rather than deprecating them one at a time.

Once setContentRect is gone, nothing in this class assigns contentRect. getContentRect will then probably always return null, and I need to check that this is acceptable to its callers. The width, height and number fields stay, but only the three getters and setContentRect's bounds check ever read them, so they become unread. I also need to confirm that the Page info field is still used somewhere. Across the project I have to search for callers of the removed methods and fix them. A test should cover the Builder's argument checks and their messages, and should confirm that getCanvas still works.